The knxd integration test is unreliable. Its check for the "limited version" warning mixes real time, which knxd needs to answer, with simulated app time, in which the warning appears about 10 s after the licence check. It can therefore fail or stall for reasons unrelated to the app. I want the test to first wait until the licence check has finished, and then confirm the warning text in a fixed, predictable way. Separately, the teardown that shuts down the core and drains the loopers is copied into several test classes. It should live in one shared place so the copies cannot drift apart.

At the moment the @After method beende() in this test does the full shutdown itself. It gets the Core from Application_Main, sends message 530 to its handler, idles the core looper, advances the main looper by two seconds and then idles every looper that ShadowLooper knows about. KnxHidTest carries the same block, after first sending 413 to its USB handler. The two copies should not be maintained separately. Both classes already use StartTest, so I make their teardown a call to new StartTest().beende(). That method still needs checking: it must perform exactly these steps so that nothing about the teardown changes. Once it does, this file no longer needs the Core import. In KnxHidTest, the Core, Duration and ShadowLooper imports go away, but the USB message stays in that class.

The knxd test is the real problem. The helper warte polls in 100 ms steps of app time for at most 200 steps and at most 20 s of wall clock. The test used it to wait until ShadowToast's latest text equalled Warnung_begrenzte_Version. That warning appears about ten seconds of app time after the check concludes, while the check itself depends on knxd replying in real time. A single poll on the toast therefore couples two different clocks, and whether it succeeds depends on how the two budgets happen to line up.

I split this into two steps. First, warte waits until the check has concluded, which the test can see when the preference PREFERENCE_Key_gueltig_durch_Hardware_Zaehler reads zero or below. Its default of 1 keeps the condition false until something has written the value. The existing assertion that PREFERENCE_Key_gueltig_durch_Hardware is false stays right after that wait. Second, I advance only the main looper by eleven seconds with idleFor, which covers the ten-second delay with a margin. Then I assert the latest toast with assertEquals, so a failure reports the text that actually appeared rather than a timeout.

Because knxd is an external process that runs on real time, I also raise the sleep in each warte step from 20 ms to 50 ms. That gives knxd more wall-clock time per step, and the 20 s overall cap still applies. I update the Javadoc to say this.

The test should keep asserting the connection name string, the licence outcome, and the exact warning text after the looper has advanced. I also need to check that advancing the main looper by eleven seconds does not disturb the tunnel used in the later group-telegram steps with knxtool.